The Function creation form can't be built yet. Its scrolled column calls helpers for scrolling and for remembering the scroll state under names that this editor-utilities class doesn't provide. The form needs those calls to work so its scrolling column lays out and scrolls like the other editors.

This utilities class already holds withDraftFocus, which applies the scroll behaviour to a Modifier2 given a DraftEditorState. It also holds rememberDraftEditorState, which remembers that state through the Composer. The Function form calls the same two operations as scroll(modifier, state) and currentDensity(composer). I don't want to rewrite the form's call sites or copy the logic, so I'll add two thin static helpers with exactly those signatures that delegate to the existing ones. Then there is one code path for verticalScroll and rememberScrollState.

The name currentDensity is misleading, because it returns a scroll state and not a density. I'll keep it because the form calls it by that name, and each doc comment will say which existing method does the work. Other classes need matching shims too: a q0 padding overload, a p0 overload that takes LayoutScope, listOfOne, and a time field on ScheduleEvent. A test should check that scroll gives the same modifier as withDraftFocus, and that currentDensity returns the remembered state across recompositions.